The contains filter updates the adapter's filterText while the filter is still working, before any results are published. Code that reads filterText, probably highlighting in the item views, can briefly see a query that does not match the list on screen. filterText should change only when the matching results are published, so the text and the displayed items always agree.

Right now `performFiltering` writes `adapter.filterText` directly. It sets "" for a null constraint, and otherwise the lowercased constraint, which the matching loop then reads back. `performFiltering` runs off the UI thread and `publishResults` runs on it. So between the two, or when a newer query overtakes an older one, the adapter holds a filterText that belongs to results not yet shown. I want the matching to use a local lowercased copy of the constraint. The shared `filterText` should be assigned only in `publishResults`, where the list itself is swapped. That keeps both updates in one place on one thread.

`publishResults` gets the same constraint, so I can compute the value there: the lowercased string, or "" when the constraint is null. That keeps the existing comment true, since a null constraint still ends with filterText cleared. An empty string constraint also gives "". Whether anything else reads `filterText` during filtering still needs a look. A test should check that `filterText` keeps its old value until results publish, then equals the lowercased constraint, and becomes "" for a null constraint.